The Details tests build the launch Intent in two places. The TTS play test assembles its own copy and leaves out the "showornot" extra, so it does not open the screen the way Home does. The setup should live in one place, and every test should start Details with the same extras Home sends.

The open helper builds an Intent with "id_for_detail" and "showornot", runs buildActivity(...).setup() and returns only the Details instance. That suits most tests. The TTS test, playSpeaksTheTitleInSpanishAndClosingShutsTheEngineDown, also needs the ActivityController so it can close the screen and check that the engine shuts down. So it repeats the Intent code, and its copy has no "showornot". Details then probably falls back to some default that Home never sends. If Home or Details ever changes, this copy will drift further.

I'll split the helper. One part returns the set-up controller, and open becomes a thin wrapper that calls get() on it. Every existing caller of open keeps working without changes. The TTS test then uses the controller helper with "amigo" and 1. It still has to pass, since it now runs with an explicit "showornot" value. Its assertions, that the title is spoken in Spanish and the engine shuts down on close, stay as they are.